In ImageLoader, loadBitmapFromDisk names its first parameter resID, but the value is really a cache key. It hashes into the cache file name and keys bitmapCache. The misleading name invites callers to pass a raw resource id. Rename it so the name states its role, with no change in behaviour.

Right now loadBitmapFromDisk takes an int called resID, though its inline comment already says it is the cache key. The method turns that int into its decimal string and hashes it with HashUtil.hash to build the file path under RT.imageDir. On a hit it uses the same int as the key for the SoftReference it puts in bitmapCache. The comment in the method says the three download callbacks build this same path, so the value has to match what they hash. Calling it resID suggests a resource identifier and hides that contract. I want a rename only, not a new type or a change to the key scheme. Changing how the path is built would orphan files that are already cached.

Both uses inside the method have to move to the new name together: the hash input and the bitmapCache.put call. Because the method is private and the parameter positional, callers need no edits. The path computation and the cache put stay byte-for-byte the same. No test is needed beyond confirming that a cached file written by a download callback is still found and put into bitmapCache under the same key.